The dictation save-data class does not compile. Its two factory methods, the file-based save and the deprecated audio-bytes save, declare and construct types written as DictationSaveData$FileDictationSaveData and DictationSaveData$BytesDictationSaveData, and the source does not define types under those names. Callers need these factories to work, because saving a dictation depends on them. Each factory should hand back a concrete, typed save-data object. The file variant should carry the audio file, report and reviewers. The bytes variant should carry only the audio bytes. The current behaviour must stay the same: empty reports are dropped, unsupported reviewers are dropped, and null arguments are rejected.

Today createDictationSaveData(dataService, audioDataFile, content, residentWorkflowReviewers) treats empty report content as no report. It drops reviewers when resident workflow is unavailable and then builds its result. The deprecated overload checks audioFormat and audioData for null, wraps them in an AudioBytes and builds its result. Both return types and both constructor calls use a dollar-sign name. That form is the compiled name of a nested class, but nothing in the source defines a type by that name. The class cannot build until those references point at real types.

I'll define the two variants as public static nested classes of DictationSaveData and use their plain names in the factories. FileDictationSaveData extends DictationSaveData<File> and passes the audio file, report and reviewers through to the base constructor. BytesDictationSaveData extends DictationSaveData<AudioBytes>, always passes a null report and absent reviewers, and stays @Deprecated like its factory. I could have the factories simply return DictationSaveData<File> or DictationSaveData<AudioBytes>. I keep the concrete types because the signatures already promise them and callers probably rely on them. Nesting keeps each variant next to the only code that creates it. Package-private constructors keep creation routed through the factories. Each class overrides getAudioData only to delegate to super, so the typed accessor is visible on the subclass itself.

The edge cases sit in the base constructor. For the file variant, the audio file or the report may be null, but not both, and reviewers must be non-null. For the bytes variant there is never a report, so a null AudioBytes would make the base constructor throw. The factory's checkNotNull calls already reject null audioFormat or audioData before that point. Callers that named the odd dollar-sign types probably need to switch to DictationSaveData.FileDictationSaveData and DictationSaveData.BytesDictationSaveData. I still need to check every call site.

Tests should pin down that the file factory returns a FileDictationSaveData whose getAudioData holds the file. Blank report content should come out as no report. Reviewers should be absent when resident workflow is disabled or the workflow services are missing. The bytes factory should return audio with no report and absent reviewers, and it should throw on a null format or null byte array.